The answer screens pass a bare `0` as the duration argument to `ToastUtil.showToastCenter`. A reader can't tell what `0` means without looking up the Android constants, and it is easy to get wrong when copied. The calls in the answer item view, the answer list fragment and the answer list activity should say plainly that they show a short toast. The visible behaviour should stay exactly as it is.

In the answer item view, every centered toast passes the literal `0` as its duration. That covers the "关注成功" confirmation after following, the "请先登录" prompt in `checkAndGotoLogin`, and the server message after a praise. The same literal appears in the answer list fragment and the answer list activity for the login prompt, follow and unfollow, and the "未知错误" failure. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant keeps behaviour the same and makes the intent readable. I considered adding a short-toast overload to `ToastUtil` instead. That would mean changing the shared utility's signature for a change that is only about naming, so I'll keep using the existing three-argument call.

Each of these files needs `android.widget.Toast` imported. The item view and the activity don't import it yet. I'll check the fragment's imports and add it there too if it's missing. The praise path passes `result?.message`, which may be null, and that handling stays as it is. Nothing else in the flow changes: the dialogs, the `focusTv` text updates, and the login intent with request code 123 all stay the same. No new test is really needed. A build confirming the imports resolve is enough, plus a quick check that each toast still shows briefly.